The interstitial ad code, along with the test suite, still refers to the interstitial ad, its load callback, and its full-screen content callback through opaque, single-letter types and methods such as t5.a_2, b() and d(). It should use the public Google Mobile Ads interstitial API instead, so the ad flow is readable and maintainable and the tests check the real ad type.

Right now an interstitial ("i") link is cast to t5.a_2 in InterstitialHelper, MainActivity and SplashActivity. Its callback is set with b(...) and it is shown with d(activity). The app-open path calls a(...) and b(...) on AppOpenAd. Loading goes through t5.a_2.a(...) in LinkAdLoad, with LinkAdLoadCallback extending t5.b_2. LinkAdListener extends k5.j_2 and overrides d(), c(k5.a_2) and b(). None of these names say what they do. I'm moving everything to InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback (onAdFailedToLoad/onAdLoaded), FullScreenContentCallback, setFullScreenContentCallback and show. The behaviour has to stay the same. The show count still goes up in onAdShowedFullScreenContent. Show failure and dismissal both still report CLOSE. The failure message now comes from error.getMessage() where it used to come from p0.b.

The tests have to follow the rename. In AdsTest, the cached interstitials are built as InterstitialAd() instead of t5.a_2(). The loader assertion becomes `linkAd is InterstitialAd`. The test should still pin down the same things as before. A first show yields SHOW then CLOSE and raises AppPrefs.show from 2 to 3. A refused show adds only CLOSE and leaves show at 3. A load stores the "inter" item under ONEPO as a real InterstitialAd. I still need to check that InterstitialAd can be built this way in the test setup.